The live room module's entry class and its two static methods have names that say nothing: `d_2`, `a(...)` for one-time setup at app start, and `e()` for "the user logged in or out". Every caller, including the login wiring and the tests, has to read a comment to learn what these do. The entry point should have names that say its purpose, so call sites read on their own.

The login setup passes PassportInit an `f_2` callback. Its `a()` handles a user info change, and the other two branches handle login success and logout. The login-success branch posts EVENT_ID_LOGIN_SUCCESS_NOTIFY, then calls `d_2.e()`, then tells `loginListener`. The logout branch clears and syncs guest cookies, posts the logout notification and calls `d_2.e()`. Looking at the live room class, `e()` only posts NID_LOGIN_STATUS_CHANGE through NotificationCenter, and only when `MainThreadHelper.mainHandler` is set. `a(...)` wires up MainThreadHelper, ApiServiceFactory, the params and the callbacks. The class's own doc already describes these roles, so the fix is to name them: `LiveRoomSdk`, `init` and `onLoginChanged`. I'm keeping them static, without a wrapper or an instance, because callers use them statically today and this should stay a rename only.

The rename has to reach every caller at once or the build breaks. That covers this file's import, both call sites and the comment that names `d_2.e()`. It also covers PlayerSdkInit's fully qualified call and the `init` call in each Robolectric test (RoomInfoLoader, Share, Subscribe, ChatRoom, HostReply, SendGift and LiveRoomScreen). Anything that refers to the class by its old name, such as keep rules, probably still needs a look. The call order in the login branch must not change: notification first, then `onLoginChanged()`, then the listener. The existing tests should pass unchanged apart from the new names, since behaviour stays the same.